In the category list screen, the right-hand list only stops offering more pages once a page comes back empty. Every category therefore ends with a wasted extra request and an empty load. A short page should be treated as the category's final page.

Right now, once the right-hand items for `fragment.selectedId` are handed to the adapter, the code calls `fragment.isRightListEmpty(wrapper)` and only calls `setHasMore(false)` when that returns true. A category that has 20 items, or 7, still reports more pages after its last real page. The user then scrolls into one more request just to get an empty answer. The live lists answer exactly one page for every page asked, so I can read the end of a category from the page size. A page holding fewer items than a full page has to be the last one.

I'll add a `PAGE_SIZE` constant of 20, which is probably the page size SubscriptionModel asks for; I still need to check that this really matches. `hasMore` should become false when `items` is null or has fewer than `PAGE_SIZE` entries. A null or empty list still ends paging, the same as today. One edge stays: a category whose count is an exact multiple of 20 still costs one empty fetch. A test should check that 19 items turns off has-more, 20 keeps it on, and null turns it off.